The font setting dialog reads the action bar height from a theme attribute to set its top offset, but it never releases the styled-attribute array it obtains. Each time the dialog opens, that array leaks. It should be released after the dimension is read, and the offset behaviour must not change.

When the fragment is attached to a context, it calls obtainStyledAttributes with android.R.attr.actionBarSize and chains getDimension(0, 0) directly onto the result. That result is cast to int and stored in layoutParams.y. Because the TypedArray is never kept in a variable, nothing can call recycle on it. Android expects these arrays to be recycled, and lint flags the missing call as a resource leak. The dialog probably opens many times, so the leaked arrays add up.

The fix is to keep the TypedArray in a local, read the dimension, and then call recycle. The getContext() null check and the default of 0 stay as they are, so a missing attribute still gives an offset of 0. I'm not using try/finally because getDimension with a default shouldn't throw here. A test should confirm the dialog still sits one action-bar height from the top, and that lint no longer reports the recycle warning.